The composable content code reads and writes remembered slot values through composer methods with one-letter names, f() to read and w() to store. In this service toggle screen that includes every composite-key-hash check and the cached switch callback. Nobody can tell from the call site what is being compared or cached, so the explanatory comments carry all the meaning. I want these calls to use descriptive names that match the familiar Compose remember API, rememberedValue and updateRememberedValue, across the UI code, with no change in behaviour.

Right now this content class calls composer2.f() in two kinds of places. The first is each layout node's key-hash guard, which reads "if composer2.m() or the value from f() is not equal to the key hash, call KeyReconciler.updateKeyHash". The column, row, indicator, title column, online, and button row nodes all follow that pattern. The second is the toggle callback cache. There, f() fetches the stored object, a new KeyboardActionCallback is built when toggleLambda changed or the slot holds ComposerSentinels.empty, and composer2.w() writes it back. The logic is fine. The problem is that f and w say nothing about what they are, which is why comments like "the key hash is written on insert, or when the stored value differs" have to explain them.

The pair is really the remembered-value read and update of the composer. Naming them rememberedValue and updateRememberedValue makes each guard read as "compare against what was remembered" and each cache block read as the usual remember idiom. I'd rather rename at the source than add wrappers or more comments. A wrapper would leave two names for the same operation. Comments already exist and clearly haven't been enough. The same f()/w() pattern shows up in the nav item, theme picker and engine selector content, so the names should change everywhere in one pass.

Behaviour has to stay exactly the same. The key-hash condition keeps the m() check first with a short-circuit ||, so on insert the remembered value is still not read. Otherwise the hash is still written only when it differs. In the callback block, changed is still computed from composer2.changed(toggleLambda) before the slot is read, and a new adapter is still created only on a change or on the empty sentinel. Then it is stored. m() itself keeps its current name in these call sites. I'm only touching the read and store pair here.

The ordering of calls matters to the composer's slot cursor, so this has to be a pure rename with no reordering. The changed(...) call must still come before rememberedValue(), as it does now. In files that combine checks with a non-short-circuit |, that operator stays, so every changed call still consumes its slot. A careless cleanup to || there would shift slots.

Beyond this file, the composer type's declarations of f and w need renaming, and every caller in the project needs updating. The calls listed above are some of those, and there are probably more elsewhere. A missed caller should fail to compile, which helps. Comments that mention f() by name, such as the one in the engine selector about "the value from f()", need a look so they don't go stale. I also want to confirm that no other type exposes an unrelated f() or w() that a blanket rename would wrongly catch.

For tests, the existing UI test that finds the switch by the "master_service_switch" tag should still toggle the service. A recomposition test should check that the callback passed to the switch keeps the same identity across recompositions when onToggle doesn't change, and gets replaced when it does. Layout-level checks should show that nodes still get their composite key hash on first composition and aren't rewritten on plain recomposition.